The frame grid fragment no longer fits the rest of the code base. It still calls an old connectivity check and an old toast helper. It launches its page loads on a dispatcher whose name is unclear. It reads a field from the frame activity that the activity now exposes under a different name, and its click-listener override no longer matches the adapter's callback. The fragment should build against the project's current shared utilities and keep its behaviour:

- It loads pages only when online.
- It shows the premium screen and the lock/ad dialog as before.
- It shows the same messages when offline or when an ad fails.

Today the fragment gates everything network-related on `isFragmentOnline()`. That includes building the list in `onViewCreated`, deciding whether a locked item can show the ad dialog, and whether `showInterstitialAd` tries to load a rewarded ad. User feedback goes through `showToast`. `loadNextPage` runs in `MainScope().launch(h1_2.a.H())`, where the dispatcher's name tells me nothing. It then passes `FrameActivity.rvFramesType!!` into `APICallEnqueue.categ`. The guard in `onViewCreated` checks that same field for null so that the `!!` is safe.

The need is consistency with the shared utilities the other fragments now use. `CategoryFragment` is moving to the helpers in the creator `utils` package, such as `isOnline`, `showFragmentToast`, `showView` and `hideView`. This fragment should use the same entry points. Then connectivity checks and fragment toasts behave the same everywhere, and there is one helper to maintain. `isOnline` is read without parentheses, so it is probably an extension property usable from a fragment. I switch every call site over together, so no mix of old and new remains in the file.

I could keep thin local wrappers named like the old helpers and forward them to the new ones. That only hides the rename and leaves two names for one thing. Direct use of the shared helpers is clearer.

For the coroutine, the body touches views: it shows the smaller `loadingProgressBar` for later pages, and the page-1 path relies on the `progressBar`. That work must happen on the main thread, so `Dispatchers.Main` states the intent plainly and replaces the unclear dispatcher.

The activity field becomes `FrameActivity.tabIndex`. Both the null check in `onViewCreated` and the `!!` in `loadNextPage` have to move together, or the guard stops protecting the dereference. The comment above the guard still names `rvFramesType`, and that is worth a look when I touch it.

The adapter's callback now hands `path` as a nullable `String`, so the `onItemClick` override has to match. The order of checks stays the same:
- A premium item with `isPremium == 1` opens the subscription screen regardless of `isLock`.
- A locked item shows the ad dialog when online, or the "please connect internet" toast when offline.
- Only the free, unlocked branch sets `FrameActivity.isNavigateLock` and calls `selectFrame`.

In that last branch I assert `path!!` before passing it to `actionBottomDialogFragment.selectFrame`. A selectable item is expected to carry a path, and I would rather fail there than hand a null onward. Whether the adapter can ever actually emit null for an unlocked item probably needs a check in `FrameItemAdapter`.

Beyond the switch from `showToast` to `showFragmentToast`, nothing in the rewarded-ad flow changes. Both `onFailed` callbacks still reset `FlagHolder.isAdShowing` to false and show "Try Again Later.....". The exception path around `showInterstitialAd` still shows `try_again_later`, and the offline branch still shows `no_internet`.

A test should pin down four things:
- When offline, or when `tabIndex` is null, `setupRecyclerView` is not run.
- A premium item goes to the subscription screen even if it is also locked.
- A locked item shows the dialog when online and the connect-internet message when offline.
- An unlocked item forwards its path and `param` to `selectFrame`.

A check that page loads after the first show the small progress bar on the main thread would also be useful.